The replay activity for recorded sport routes still shows its dialogs through opaque, single-letter classes and methods such as a_2.l0 and c_2.I(...).G(...). Nobody can tell what they do without digging. The map-type picker and the "save success" confirmation should use the readable dialog library calls that the rest of the app is moving to, so the code can be understood and maintained. What users see should stay the same.

In this activity, showMapTypeDialog opens a bottom menu with the three map options through a_2.l0. A comment already warns that the listener's index follows the array order, so the cases 0, 1, 2 must keep that order. After the recorder is detached, a tips dialog is shown with c_2.I(...) and its ok-button listener is set with .G(...), returning false, but only when saveSuccess is set. Other activities like TodayPlanDetailActivity and SportResultActivity are switching the same calls to com.kongzue.dialog: MessageDialog.show with setOnOkButtonClickListener, plus TipDialog and WaitDialog. This file should match them.

I'll replace the two imports with BottomMenu and MessageDialog. Then a_2.l0 becomes BottomMenu.show and c_2.I(...).G(...) becomes MessageDialog.show(...).setOnOkButtonClickListener(...). The arguments, the lambda bodies and the string array order stay as they are, so the index mapping in the switch still holds. The saveSuccess reset and postLoading(false) stay too. The b_2 import from b.k.a.b is a different package, so I leave it alone. A check should confirm that picking each menu entry sets night, satellite and normal map types in that order, and that the save-success dialog appears only after a recording save.